The out-of-city driver order list in DriverOutCityActiveFragment keeps growing. Every refresh appends the server's orders after the ones already shown, so the same orders appear more than once. Each refresh should show exactly the current server list, so drivers see each order once.

Right now getOrders() POSTs typeOrderId=2 and needCarId=1 along with the saved regionId. It parses the answer into a JSONArray and adds every order whose createrId differs from the saved "id" to list. Nothing ever empties list, so a second call duplicates the rows. The in-city DriverActiveFragment has the same flaw, so I am fixing both the same way.

The right place to clear is right after new JSONArray(result) succeeds and before the loop. If the answer isn't a JSON array, that constructor throws before the clear runs, and the existing rows stay on screen instead of vanishing. Clearing before the request is sent would instead leave an empty list whenever the call fails. A malformed element later in the array can still abort mid-loop, which leaves a partial list.

The javadoc must stop promising appending. A test should load the fragment, trigger getOrders twice against the same server data, and check that the row count stays equal to the number of non-own orders.